The episode screen needs two small playback improvements. While an episode is paused, the elapsed-time label should blink, so it is clear at a glance that playback is halted and not stuck. Dragging the seek bar should update the elapsed time live as the thumb moves. Releasing it should jump playback to that spot and save it as the resume position. Today the time sits static when paused, and scrubbing gives no clear feedback or stored position.

The playback test already covers play, pause with the stored position, resume, rewind via the menu, and stop. It checks that the paused position is at least 5000 ms in both the cache and the seek bar. Nothing yet says what the current-time label does while paused, or what a user drag on the seek bar does. The pause case needs a blink, so after pausing I idle the looper about 500 ms and expect time_current to be hidden. After resuming, the label must be visible again. That pins down two things: the blink stops on play, and the view is not left invisible. Whatever toggles visibility probably has to be a main-looper callback that is cancelled on resume.

For seeking I drive the real listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener() rather than adding a test hook. I set progress to 30000 and call onProgressChanged with fromUser true, then expect time_current to read "0:30" before release. This means the label tracks the drag, not the player. On onStopTrackingTouch I settle and expect the audio position to be at least 30000 and the cache position to be exactly 30000. So the seek must also persist the target, not just move the player. Rewind afterwards should still reset both to zero. I also need the SeekBar import.